The popup shown above an anchor view sits at the wrong vertical position, because its content height is measured wrongly. Also, opening a new popup while one is already showing leaves the old one on screen. Each new popup should replace any visible one.

In showAboveWithOffset, contentView.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. WRAP_CONTENT is a layout-params constant, not a measure spec. When it is read as a MeasureSpec, its bits decode to a mode and size that have nothing to do with "measure to your natural size". As a result getMeasuredHeight can be wrong, and the above-anchor offset computed from it is wrong too. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports its natural height. That height is the one needed to place the popup above the anchor.

createPopup always replaces popupWindow with a new PopupWindow in the known modes. Any window already showing loses its reference and stays on screen. I'll have createPopup dismiss the existing window first, if it is non-null and isShowing. Doing it there covers every show method that calls createPopup, not just one. A test should check that the popup's y position matches the content's real height, and that two shows in a row leave only one window visible.